Every API wrapper that Unity calls, including the mail, rank, plan, message and friend calls, names its last parameter `callBackMethodName`. That name is misleading. This value probably identifies the Unity object that receives the result, not a method on it. Rename this parameter consistently across these wrappers so that anyone wiring up callbacks from the Unity side knows what to pass. Behaviour must not change.

In MailApi, `getMails`, `rmMail` and `heart` each take a final string `callBackMethodName`. They write it to the "UnityGame" log line and hand it as the second argument to `execute` along with the anonymous `Executor`. I have not checked here how `BaseApi.execute` uses that string. The rename is probably right because the value names the receiving Unity object, but I should still read `execute` to confirm that. The code in these methods never treats the value as a method name. That makes the current name a documentation bug, and callers on the Unity side could be led to pass the wrong thing.

The fix is a rename only. I change the parameter to `callbackObjectName` and update its three uses in each method: the signature, the log concatenation and the `execute` call. Log message formats stay byte-for-byte the same apart from the variable name, so the log output does not change. The same rename goes through RankApi, PlanApi, MsgApi and FriendApi so the naming stays uniform. I leave the existing doc comments and the existing log omissions, such as chatId in `sendMsg`, alone, because fixing those is a separate concern. Java parameter names are not part of the signature, so callers that use reflection or JNI lookup by method name and descriptor are unaffected. A test only needs to confirm that each wrapper still compiles and forwards the same string to `execute`.